The game manager code, and several neighbouring classes, are full of casts that add nothing: a null cast to String and to ResourceNode when building the root screen node, a byte cast on the home/away timeout choice, and short casts on the event codes passed to CoreEvent. They make the screen-switching and pause-menu logic harder to read and hide the casts that do matter. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the same events, with the same codes, go out in the same places, and the timeout menu item works as before.

Today GameManager builds its nameless root node with new ResourceNode((String)null, (ResourceNode)null, true). It picks the timeout count for the pause menu with a byte-cast ternary on gameData.userSide, choosing homeTimeouts or awayTimeouts. It also wraps every event code in a short cast: CoreEvent((short)0, 6, ...) for the shown events of plysel.txt and game.txt, (short)1 for the broadcast that counts busy listeners before a screen switch, and (short)1000 for the event posted after a timeout is requested. None of these casts changes a value. They are noise, and the same pattern appears in PlayScreen, Team, DownDistanceHud, ImageLoader and TableEntry, so I am cleaning it up across those files together.

Each cast has its own condition for being removable. The null casts are only redundant if no other three-argument ResourceNode constructor makes a bare null ambiguous. The same call elsewhere passes a String and a ResourceNode, which fits one constructor, but I still need to check every ResourceNode constructor before dropping the casts. The byte cast on the ternary is only redundant if value can take whatever type the ternary produces. If value and both timeout fields are bytes, the ternary is already a byte. I need to confirm those field types; if either field is wider, the cast has to stay.

The CoreEvent casts need the most care. Java does not narrow an int literal to short when passing a method argument, so CoreEvent(1000, 5) only compiles if the constructor's first parameter is int or wider, or if a matching overload exists. I need to look at CoreEvent before removing these casts. If the parameter is short, I leave the casts in place rather than widen the constructor as part of a cleanup. The codes 0, 1 and 1000 all fit in a short, so switching to an int parameter would not change any value stored.

Nothing else in the logic should move. The busyCount reset and the check of 0 >= busyCount keep their order around the broadcast. The 0 >= value check that disables item 502 stays as it is. timeoutRequested is still cleared right after its event is posted. In the other files the work is of the same kind: dropping casts on formation.kind and on the sprite, label and banner fields, and folding away locals that are used once or never. One of those needs a closer look: in Team I am passing onSide instead of recomputing kitRole. That is only equivalent if onSide is computed the same way and is still in scope at those calls. It is a single comparison of activeSide().stateIndex with stateIndex, so I will confirm that before relying on it.

Since this is a pure refactor, the main check is that everything compiles and that overload resolution still picks the same constructors. A useful test drives the pause menu for each userSide with zero and nonzero timeouts, and checks that item 502 is disabled or captioned the same way. It should also record the event codes posted during a screen push, a pop, and a timeout request, and confirm they are 0, 1 and 1000 as before.